The login dialog click listeners, starting with the "bind now" button, store their handler and dialog in fields with unclear names such as this$1, val$dialogView and a chained this$0. They should read plainly, so the login flow is easier to follow and maintain, with no change in behaviour.

BindNowClick keeps a LoginHandler in this$1 and the Dialog in val$dialogView, and takes a constructor parameter named flow5. When clicked, it dismisses the dialog, sets AccountLoginActivity.isProgress, calls setUIToWait(true) on the activity through this$1.this$0, and then starts a BindTerminalTask thread with itself as the argument. I'm renaming the fields to handler and dialogView and the constructor parameter to handler. Because that parameter shadows the field, the handler assignment needs a this. qualifier.

Reaching the activity as handler.activity means LoginHandler's this$0 field has to become activity. BindTerminalTask probably reads these fields through the listener it receives, so it needs a look and likely the same edits. The sibling listeners follow the same pattern and should be renamed together for consistency. In BindLaterClick the path becomes handler.activity.handler, which reads a little oddly but is correct. A test should confirm that the click still dismisses the dialog, sets the progress flag and wait UI, and starts the bind thread.